The board code has small readability problems. The item-frame draw call passes a bare 20 as its anchor and needs a comment to explain what it means. A boolean is returned through an if/else that yields true or false. Both map-loading parsers store the string length in a local that is used only once. The goal is cleaner, self-explanatory code that behaves exactly the same, so future maintainers can read it without decoding magic numbers.

In Board's render path, the item image strip is drawn with an anchor of 20, and a comment notes that this means TOP|LEFT. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so Graphics.TOP|Graphics.LEFT is exactly 20. Using the named constants makes that comment unnecessary and keeps rendering identical. I prefer that over introducing a local constant because other draw calls nearby already use the Graphics names. The Tetromino item draw uses the same literal, so it gets the same treatment for consistency. The removal method ends with "if (removed > 0) return true; else return false;", which collapses directly to returning the comparison.

The two parsers, the one that fills cells from bottom-up rows and loadMarks, each compute data.length() into a local named length, use it once for the under-two-characters guard, and then start at cursor 2. Inlining the call keeps the early return for short strings unchanged. Before inlining, I check that length is not read again later in either method. Otherwise that later reference would break compilation. Nothing here changes behaviour, so tests should confirm that an input shorter than two characters still leaves cells untouched. They should also check that loadMarks still clears the marks first, and that item frames still render at the same offsets.